Two things in Image misbehave. Reading pixels into an int array rewrites the whole array, not just the area that was read, so opaque black values that the caller placed before the offset or between rows are turned into white. Creating an image from a byte array that does not decode returns an Image with no bitmap and zero size instead of failing. Callers should get their untouched entries back unchanged, and undecodable data should be reported as an IOException.

After bitmap.getPixels writes the requested region into rgbData at offset with actualScanLength, the method walks every index of rgbData and replaces Color.BLACK with Color.WHITE. That touches entries the call never wrote, which includes the area before offset, the gap between rows when the scan length is wider than width, and whatever follows the last row. I'll keep the black-to-white mapping, since the comment says it is intended, but only for what was written. That means, for each row from 0 to height, the indices from offset + row*actualScanLength up to that plus width. Clamping the old loop some other way would still hit the gaps between rows, so it has to go row by row. A test should place black values in the padding and check that they stay black, while black pixels in the region come back white.

In createImage(byte[], int, int), the result of BitmapHelper.decodeBytes goes straight into new Image, so a null decode gives an image that reports width and height 0. The method already declares IOException, so throwing it on a null bitmap fits the signature and needs no change from callers. A test should pass garbage bytes and expect IOException.